The icon pack picker no longer compiles against the launcher's state model. It still reaches for an app-editor field and type on LauncherState, but the editor state the picker should work with is now held and typed differently there. Both the open path and the selection path are affected. I want the picker to read and update the correct editor state. It should open only while that state is present, log the label and resolved package as it does today, and write the chosen icons back into it. Icon pack selection needs to keep working while the state model is reorganised.

IconPackActions does two things with LauncherState. When asked to open the picker for a label, it reads stateFlow.getValue() and carries on only if the editor sub-state is non-null. It then resolves the package through AppArtworkCache.resolveIconPackPackageName, logs to DiagnosticsLog and consults IconPackLoader.iconCache. When results come back, it loops on the MutableStateFlow and rebuilds LauncherState through copy$default, swapping in an editor copy that carries true, the label, an empty string, 0 and the distinct list twice. Both places name LauncherState.appEditor, and the selection path also names AppEditorState. The editor sub-state on LauncherState is now scraperResultsState of type ScraperResultsState, so those references are stale.

The smallest correct fix is to point both the null check and the copy at scraperResultsState and call ScraperResultsState.copy$default in place of AppEditorState.copy$default. I also drop the now unused AppEditorState import. I keep the local name appEditor and the argument layout as they are, including the inner mask 33554431 and the outer copy arguments. That is valid only if ScraperResultsState keeps the same field order and count as the type it replaces, so I still need to compare its constructor against the positions I pass. The existing comments about masks -262145 and 8388607 assume the editor slot is still bit 18 of LauncherState, and that also needs checking. Reshaping the call by named fields would be cleaner, but copy$default is the only form these generated copies expose.

The edge cases stay the same. If the sub-state is null when opening, nothing changes, and the update loop leaves the state untouched when it is null. A test should check three things: opening with a null sub-state changes nothing; opening with one present logs the label and package; and a completed load stores the label, the empty query, the reset index and the distinct list in both list slots, while leaving the other LauncherState fields unchanged.